Toasts from the extension helpers are awkward to use outside a Fragment. An Activity holding a nullable message can't simply call a centered toast on itself. The app-update dialog helper can't be reached from other code either. Callers such as the new group-contact screen need both to be usable directly.

Today showToast4Center is offered as a Fragment extension and as a top-level function taking an optional Context and a non-null String that defaults to empty. An Activity observing a result, like GroupContactBookActivity, gets errorMsg possibly null. It would have to pass itself explicitly and null-coalesce every time. I'll add a nullable-Context receiver overload that accepts a nullable String and delegates to the existing function with format ?: "". Because the top-level function already ignores a null context, a null receiver is harmless.

Separately, the Context-taking appUpdate is private, so only code in the same file, such as the Fragment extension, can use it. I'll drop the private modifier rather than duplicate the update logic elsewhere. In countDownTimer, OnTimerCallBack is instantiated with parentheses as if it were a class. It is probably an interface, so the object expression should drop the constructor call. Whether that compiles depends on its declaration, which needs a look.